The recreation test for the text-size sheet builds its own intent and activity controller and waits for the table by hand. This repeats the logic of the shared viewer launcher. The goal is a single place that starts the viewer and waits for rows, so the tests stay consistent when that logic changes.

In TableOptionsTest, textSizeSheetSurvivesTheScreenBeingRecreated builds an Intent with the "path" extra, calls Robolectric.buildActivity(...).setup(), and waits until tableRows shows more than one row. This copies what launchViewer in the shared test helpers does. The test has to repeat it because launchViewer returns only the activity, and this test needs the controller so it can call recreate(). My fix is to move the body into a startViewer helper that returns the ActivityController. launchViewer then becomes a thin wrapper returning startViewer(file).get(), so existing callers keep working. The alternative was to change launchViewer's return type and update every caller, which is a wider change for no benefit.

With that helper in place, the test calls startViewer(writeCsv("people.csv")) and keeps using controller.get() and controller.recreate(). Intent, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. The test's behaviour stays the same: it still waits for more than one row before opening the text-size option and recreating the activity.